Several methods declare local variables with the m_ prefix, which by convention marks instance fields. A reader sees m_SPQueueRetMap and assumes it is a field of NetStaffingCube and persists between calls, but it is local. Local names should drop the prefix so field and local state are easy to tell apart.

In NetStaffingCube, the method that builds the per-queue return map declares a local HashMap<SPQueue, Double> named m_SPQueueRetMap. Each entry of m_PTCMap adds one value keyed by SPQueue, and the map is returned at the end. The m_ prefix suggests instance state. In a Serializable class that invites questions about whether it is serialized or shared between calls. It is neither: the method creates a fresh map on each call.

I am renaming it to spQueueRetMap at the declaration, the put, and the return. Behaviour stays the same, including the note that equal SPQueue keys share one entry. The same cleanup applies to other local m_ names in WorkRuleParameter.hashCode, DailyHoursBuckets.getIndex, PulseNotificationRuleChecker and CFEmployee. Real fields such as m_PTCMap, m_nOrder and m_employeeUDs keep their names. The change is a pure rename, so the existing tests should pass without changes and need no new assertions. The only thing to check is that the new names do not shadow any field.